On the goods search results screen, pulling down to refresh and loading more at the bottom do each other's jobs. Pulling down fetches the next page, and tapping or scrolling to the footer reloads the first page. So users cannot get fresh results or page further through a long list. A pull at the top should reload page 1, and the footer should bring in the next page.

Right now onLoadMore calls searchData.searchGoods with the keyword, the "self" filter or the price order, and false as the last argument. In the search model that last argument is showDialog, and the method asks for page 1. onRefresh calls searchGoodsMore, which asks for page + 1 without a dialog. XListView calls onRefresh from a pull at the top of the list and onLoadMore from the footer. So the two handlers are simply swapped. The fix is to swap their bodies. I keep the same three-way mapping on sortType: TYPE_MANAGE gives "self" with a blank sort, TYPE_PRICE gives a blank filter with priceOrder, and anything else gives both blank. I also rewrite the comments so they say what each path now does. I don't touch the model or the list view. Their contract is already right.

Refresh stays silent (showDialog false), because the header already shows progress. The edge cases are paging and the list. After a refresh the model's page should drop back to 1, and the goods list should be replaced rather than appended to. Both probably depend on how BaseModel.request handles page 1, which I still need to check. A test should pin down two things: onRefresh requests page 1 with the current filter and sort, and onLoadMore requests page + 1 with the same filter and sort.